When a function block instance is declared RETAIN PERSISTENT, its variables should be the only ones treated as non-volatile. Today a sibling instance whose name merely begins with the retained instance's name, such as f2 next to f, is wrongly treated as retained too and gets NV variables. Retained values also fail to be picked up when instance or element names contain upper-case letters. Both problems produce a wrong variable configuration for retained data.

The check that decides whether a function block instance lies under a retained instance tests `fi.getFullQualifiedInstanceName().startsWith(fbInstancePrefix)`. With a prefix of "f", the instance "f2" matches as well, so its variables become NV variables. I'll require either an exact match or that the name begins with the prefix followed by ".". That keeps real children like "f.x" and stops siblings that only share the first letters. I'm choosing this over stripping or comparing path segments because the qualified names are probably dot-separated, and the dot boundary is the smallest correct rule.

The retained-value lookup has a related flaw. The comment already says the keys in `retainedValues` are lower-cased, but `viName` is built from the instance name and the element name with their case unchanged. So the lookup hits only when both parts are already lower case. I'll lower-case `viName` before the `get` and rewrite the comment to match.

There's one more place to fix. The loop that follows REDEFINED templates calls `getTypeEnum()` on whatever `getInstanceTemplateByName` returns, and that can be null. I'll guard the loop with a null check. The code after the loop may still need a look at how it handles a null template.

A test should compile an FB type declared once plainly as f2 and once RETAIN PERSISTENT as f. It should then assert that exactly one NV variable appears across the instance data.